Converting dp and sp to pixels is spread over several overlapping helpers: DisplayUtil (dpToPxInt, dpToPx, spToPx), DensityUtil (dpToPx, dpToPxInt, dipToPx, spToPx) and NumberFormatUtil. Views and activities call whichever one they happen to import. Move this code to one shared conversion helper so sizing stays consistent and there is less duplicated utility code to maintain.

DotsLayout sets its 8dp left margin and 5dp dot size as int fields through DisplayUtil.dpToPxInt. Other drawing code reaches similar conversions through DisplayUtil.dpToPx, DensityUtil.dpToPx/dpToPxInt/spToPx and DensityUtil.dipToPx. The names overlap, so the codebase has no single way to convert dp. I am consolidating on AppDeviceUtils.dpToPx and spToPx rather than keeping DisplayUtil or DensityUtil as the canonical helper. In DotsLayout that means replacing the import and the two field initializers.

AppDeviceUtils.dpToPx has to return an int, because marginLeft and dotSize are int fields. It also stands in for call sites that used float-returning helpers, such as stroke widths and DashPathEffect intervals, and those still compile since int widens to float. Rounding may differ from the old helpers, which I still need to check. A few-pixel check that the DotsLayout spacing matches the old values on common densities would pin this down.